The home screen fragments look up their layouts, views and drawables by bare integer numbers instead of named resource references, and the first home tab imports the R class of the uCrop library rather than the app's own. Any change to the resources, or simply a rebuild that numbers them differently, can make these numbers point at the wrong layout or view, or at nothing, and the app then crashes or shows the wrong content. The home tabs should resolve every resource through the app's own generated resource names, so they keep working as resources change.

In HomeTab1Fragment, onCreateView inflates a layout given as a literal integer and finds the grid by another literal. onActivityCreated sets the title "智慧眼" on a view found by a literal id. HomeAdapter's imageUrl holds five literal drawable ids, and getView inflates the grid item by a literal as well. The one symbolic reference, R.id.image, comes from com.yalantis.ucrop.R. That is the cropping library's class. It happens to carry a matching id only because resource ids are merged across the build. The other home tabs have the same problem. HomeTab2Fragment, HomeTab3Fragment and HomeTab4Fragment all use literal ids for layouts, the title view, the refresh layout, the ranking pager and the profile rows.

These numbers are assigned by the build. They are not part of the source. Adding, renaming or removing a resource can shift them without any warning, and the library import ties this fragment to uCrop's package. So my fix is to import com.garrovo.zhihuiyan.R in each fragment and swap every literal for its named field. For tab 1 that is fragment_home_tab1, home_grid, title, item_home_grid, image and grid_text, plus the five ic_home_* drawables.

I considered keeping the numbers and adding comments beside them. That still breaks on the next resource change, so it does not solve anything.

Some edge cases need checking. The five drawables must keep the same order as before, because onItemClick probably dispatches by position to FreshActivity, IdentificationActivity, PropagandaActivity and NullActivity. I'll check that mapping against the named icons. I also need to confirm that item_home_grid really declares an image id, now that it is no longer picked up through uCrop's R. HomeTab4Fragment switches on R.id values in onClick. Those are compile-time constants only in an application module, so I'll confirm this code lives there. The other files that change together need the same treatment.

For testing, I want each home tab to inflate without crashing and to show its title: "智慧眼", "资讯", "排行榜" and "我的". Tab 1's grid should show the five icons with their labels, and each cell should open its intended screen. The tab 3 labels should switch the pager. The tab 4 rows should reach their handlers.